The battery quantity screen grows duplicate rows when periodic refreshes overlap: each reply adds its batteries to the existing list, so two quick reloads can double the entries. Searching during a reload also briefly sees an empty list. Each reply should replace the list, never add to it.

In QuantityDisplayActivity, findBatteryList clears dataList on the calling thread before starting the request. Each findAllBattery response then appends every non-null battery to that shared list. If two reloads are in flight together, both clears happen first and both replies append, so the list ends up holding everything twice. A filter that runs between the clear and the reply also sees an empty list. I'll move the clear into the response callback, inside the non-null data check, right before the items are added. That way each reply replaces the list, and a failed reply or one with null data keeps the previous rows.

The battery test currently advances the clock by 30 seconds after resume. It should advance 60 seconds so that two reloads overlap. It then waits for T1004's temperature to appear, waits a short extra while for any late reply, and asserts that dataList still holds two entries.